Ping task reports carry the wrong client address. For IPv4 runs, client_addr holds the build id; for IPv6 runs, including the fallback when "all" finds no IPv4 host, it holds the user id. Bad or missing count and size values are reset to values that mean something else, a retry limit and a thread count, rather than proper ping defaults. As a result, reports mislabel the client and the pings are shaped by unrelated settings. Reports should record the client's own IPv4 or IPv6 address, and invalid count or size should fall back to real ping defaults.

When a ping runs, the task fills reportData with client_addr, server_addr and local_dns, then calls runPing. For the "v4" branch, and for the IPv4 leg of "all", client_addr comes from TransceiverManager.getInstance().buildId. For the "v6" branch, and for the "all" case where strIpv4 is null and the task pings IPv6 only, it comes from userId. Neither field is an address. server_addr and local_dns are correct, so only the client side of each report is wrong. BoceTask fills these fields the same way and has the same mistake, so I am fixing both files at once.

The fix is to read the address that matches the family being pinged: clientIp for the IPv4 paths and clientIpv6 for the IPv6 paths. I need to check that TransceiverManager has both fields and that something fills them before tasks run. If they are still unset when the report is built, client_addr will be null or empty, which is at least honest. I am not choosing one address for both families, because "all" can end up reporting either one and the value has to match server_addr.

The parameter check has a similar problem with borrowed constants. A count outside 1..10, missing, or not numeric is replaced with ProbeConfig.maxRetryCount. A null count makes Integer.valueOf throw, and the catch handles it. A size outside 1..64 is replaced with ProbeConfig.threadCount. Those constants mean other things, so changing a retry limit or a thread pool would quietly change every ping. The task needs constants with their own meaning: defaultPacketCount for count and defaultPingSize for size. BoceTask uses the same count rule and should switch to defaultPacketCount too. ProbeConfig must define both, and I need to make sure their values sit inside the ranges above; otherwise a later check could reject the default itself. The comments above these checks name the constants, so they change as well.

While working here I am removing the explicit String casts on the values copied from parsePingOutput into reportData, along with the comment claiming all seven keys are pre-filled. I have to confirm that reportData's declared type accepts the raw HashMap's values without a cast. If it is strictly typed to String, the casts must stay. The set of keys copied does not change.

Other files have the same pattern of a constant used for the wrong purpose. HttpRangeTask limits its range span with httpOkCode, which should be a dedicated maxRangeBytes. TransferFileTask signs with serverHost, which should be a signing key field. Those are their own fixes, but together they set the rule: a setting is read under a name that matches what it means.

Tests should cover each v4v6 mode. "v4" gives client_addr equal to clientIp. "v6" gives clientIpv6. "all" with both hosts gives clientIp on the IPv4 leg. "all" with no IPv4 host gives clientIpv6. For the parameter check: count values 0, 11, "abc" and a missing count all become defaultPacketCount, while 1 and 10 are kept. Size values 0, 65 and non-numeric become defaultPingSize, while 1 and 64 are kept. A test should also confirm that nothing in the ping path still reads maxRetryCount or threadCount.